Many small callback classes in the app, including the sixteen-branch LambdaDispatcher, implement an unclear single-method interface, c3.k_2, whose one method is named D. Elsewhere the code already passes around kotlin.jvm.functions.Function1. Because of this, some classes have to implement both types and carry a bridge method, and values that really are one-argument functions cannot go straight to code that expects Function1. The callbacks should be ordinary Kotlin one-argument functions, with the same behaviour, so they work with the standard function type without adapters.

LambdaDispatcher implements k_2, and its D(Object) switches on caseId. Ids 0 to 15 each have a branch, and any other id falls to the default. Some branches also cast captured or the call's value to k_2 and call D on it. Case 12 stores the text in state and then passes it to the callback. Case 13 sends a SingleBookItem's book to the callback, updates the shelf for a SeriesSet, and throws NoWhenBranchMatchedException for anything else. The branch that builds a loader request casts value to k_2 as scope. ValueForwarder shows what the split costs: it implements both Function1 and k_2 and keeps a D that only forwards to invoke.

I'm retyping the callbacks instead of adding more bridge methods. Bridges would let the classes satisfy both types, but the casts inside the branches would still demand k_2. A Function1 handed in as captured or value would then fail with ClassCastException. So LambdaDispatcher becomes Function1<Object, Object>, D is renamed invoke, and every internal cast and call moves to Function1 together. The switch logic and the return values do not change. The same rename applies to the DAO actions, BookQuery, ListEntryFilter, FloatOffsetProvider, ProgressUpdater, StringResultCallback and ValueForwarder, which loses its bridge.

Any caller that still calls D or casts to k_2 will break. I need to search the project for both before the k_2 interface can go. A duplicated Function1 import in this file is harmless, but I should tidy it. Tests should pin down a few things. Case 12 sets the state and calls the callback with the same string. Case 13 sends the book through invoke and throws for an unknown item kind. An id outside 0 to 15 still reaches the default branch. A DAO action called through Function1 gives the same result it gave through D.